The goods detail screen is hard to read and maintain because several local variables have meaningless names. In the countdown formatting, a variable called `d` actually holds minutes, which suggests "days". In the product-detail HTML building, names like `jj`, `aa`, `ll`, `kk` and `te` hide what each value holds. We want these renamed to say what they contain, matching the clearer names used in the similar introduction fragment and adapters. Nothing the user sees should change: countdown text and the rendered detail images must stay exactly the same.

This fragment has two near-identical methods, `change(int second)` and `changeGroup(int second)`. Each splits a second count into hours, minutes and seconds. Hours are `second/3600`. The remainder `temp` gives minutes and seconds when `second` is at least 3600, and otherwise minutes come from `second/60` and seconds from `second%60`. The minutes value sits in a variable named `d` and then flows into `msminter`. Anyone reading `d` beside `h` and `s` would assume days, so the name misleads about the arithmetic. I'm renaming it to `m` in both methods. The neighbouring `mshour`, `msminter` and `mssecond` keep their names.

The detail-loading branch takes `detail` from the first map of `detailList`. When it contains `<p>`, the code splits it on `</p>`, splits each piece on spaces, and keeps every token that contains "shop.example". It then wraps each token in a paragraph with an `<img width='100%' ...>` tag, concatenates the result and loads it into `wv_goodsintroduction2`. It also makes `goods_shangpinxiangqing` visible when the string is not empty. The names `jj`, `ll`, `kk`, `aa` and `te` carry none of this. I'll call them `paragraphs`, `words`, `word`, `imgAttrs` and `html`. "imgAttrs" fits because each kept token is pasted straight into an img tag as an attribute fragment. The introduction fragment has the same loop, filtering on its own host, so I'm giving it the same names there. That way both places read alike.

The code invites larger changes. The two countdown methods are duplicates and could share a helper. The string concatenation in the loop could use a builder. The split-and-filter logic is repeated across fragments and could be extracted. I'm deliberately not doing any of that now. A pure rename is easy to review and cannot alter output. Merging the countdown methods would need care, because `change` and `changeGroup` probably use the resulting text differently: one returns a String and the other is void. That deserves its own look. The same goes for the odd filtering behaviour, which is left as it is and is outside this change's scope.

Edge cases matter only as things that must not move. That means exact multiples of 3600 where `temp` is 0, remainders under 60, inputs under an hour, detail strings with no matching tokens (where `html` stays empty and the section stays hidden), and details without `<p>`, which take the other branch untouched. Along with this fragment, the introduction fragment and the adapters with `dd`, `gg` and `username`-style names get the same treatment. That includes `username` becoming `explain`, since it reads the "explain" key. Other call sites referencing these locals can't exist because they are method-local, but any field renames, like the adapter's list, need a search for other uses.

A test should pin the behaviour the rename must preserve. It should check the text produced by both countdown methods for inputs below an hour, at and above exact hour boundaries, and with zero and non-zero seconds. It should also check the HTML passed to the web view for a detail string containing matching and non-matching tokens, and that visibility toggles only when that HTML is non-empty.